Several Robolectric tests each read the NetPerform outbox directly by its directory name, and each resets the runtime singleton by reflection on its own. The copies differ slightly, and they fail differently when nothing has been written yet. The tests should share one definition of how outbox messages are read and how the runtime is dropped.

In DataCollectorTest I build File(app.filesDir, "netperform_outbox"), force listFiles() with !!, and map each file to readText(), all inline. Other tests do the same with small variations. BackgroundTrafficTest falls back to an empty string on a null listing, while ServiceTraceTest just asserts non-null. Two tests copy the reflective reset of RuntimeEnvironment's "instance" and "context" fields. The directory name appears as a literal in each test instead of coming from MessageSender, so a rename would break them silently.

I'm putting this in one shared test-support object that the tests import. Its outbox() reads under the application filesDir, takes the name from MessageSender.OUTBOX, and returns an empty list when the directory does not exist yet. It stays a list of texts, so single(), count and joinToString still work in each test. In DataCollectorTest I just count entries equal to "x{1}netperformx{{\"a\":1}}" and keep the expected count of 1. The java.io.File import becomes unused there. The behaviour the tests check stays the same.